The module-install callbacks, IntentResultCallback among them, complete their tasks through in-house copies of the task-completion helper and TaskCompletionSource, not the Play services ones. They should use the standard Play services types so tasks interoperate with the rest of the SDK and the duplicated plumbing can go.

Today IntentResultCallback's onIntentResult hands the status and the nullable ModuleInstallIntentResponse to TaskResults.setResultOrError, completing a TaskCompletionSource from the proguard task package. Its siblings do the same thing the same way: the delete, install, availability, listener, release and install-status callbacks. That means every task these callbacks produce is the private type, not the Play services one. The fix is to depend on com.google.android.gms.tasks.TaskCompletionSource and call TaskUtil.setResultOrApiException with the same arguments.

I could keep a thin shim in TaskResults that forwards to TaskUtil, but then the private TaskCompletionSource type stays in these signatures, so I swap the imports in each callback. The Javadoc names the helper, so it needs updating too. The sibling callbacks also pick up readable names: IStatusCallback.Stub with onResult, isSuccess, ListenerHolders.createListenerKey and doUnregisterEventListener. Whoever builds these callbacks probably now has to pass a gms TaskCompletionSource, so those callers need a look. A test should show that a success status sets the response, including null, as the task result, and that a failure status fails the task with an ApiException.